SystemUiState carries two static ways to copy the state by position with a mask: copy and a second entry point, copy$default, that only forwards to copy. The board code calls the forwarding one. The duplicate is confusing and has to be kept in sync with copy's long parameter list. We want one copy entry point, with every caller using it and behaviour unchanged.

Today BoardEffects builds each new SystemUiState through SystemUiState.copy$default inside the compare-and-set loops on uiState.o. One call passes the mask 2096127 and sets selectionMode to false. The other passes 2057215 along with true, the selected ids and replaceDefault. In SystemUiState, copy$default is a @JvmStatic companion function. It takes the same 23 arguments in the same order, ending with the mask, and passes them unchanged to copy. So it is a pure alias, and the name is unclear.

I am deleting the alias and pointing the callers at copy with the same arguments and masks, so the resulting state cannot change. The other option is to keep the alias as a deprecated shim. That is not worth it, because the only callers are probably the board classes. BoardStateUpdater has three such calls and needs the same edit. I still need to search the project for any other copy$default user before deleting it. The class comment that names both functions should mention only copy. A test should check that each mask keeps the intended fields and overrides the rest. That check matters most for the selection fields in the 2057215 call.